OLE shapes expose their stored object through several overlapping accessors on the OLE format: getObjectRef, getOleData, buildStorage, getBookmarkRef, and an unclearly named setter, zzY. Callers cannot tell whether these return the same thing. Consolidate them into one clearly named getter and setter so readers and writers of OLE objects agree on a single reference.

When this writer emits an OLE field, it reads the shape's OLE object reference through getObjectRef. It uses that BookmarkRef's id in writeObjectSeparator and passes 0 when the reference is null. The same reference is reached elsewhere as getOleData, buildStorage or getBookmarkRef. It is populated through zzY with a WorksheetPart or an OleObjectExtractor. Having that many names for one slot makes it easy for a writer and a reader to drift apart. I am unifying the accessors on getShapeObject, with setShapeObject as the setter. Here that means switching both reads, the null check and the id fetch, to getShapeObject. I am not caching anything new.

The null case still has to yield 0. Other callers move with this: the fixup visitor, hasOleData, OleShapeReader, ShapeProcessor and the OOXML exporter. A test should check that an OLE shape without an object writes separator id 0, and that one with an object writes its id.